UI tests flake depending on the order they run in. A test that ends right after a tap, or one that doesn't start by signing in through the Screen helper, can leave the app's tap guards stuck. Every @OnClick in later tests then does nothing. Each test should start with taps working, whichever helper or ordering it uses.

Right now Screen.signInAsNewUser resets two pieces of static state by reflection before signing in. It sets ButtonUtils.lastButtonId back to -1. It also flips ButterKnife's DebouncingOnClickListener.enabled back to true, because ButterKnife only re-enables taps once a runnable it posts has run, and a test that ends right after a tap drops that runnable. The trouble is that only tests entering through this helper get the reset. Other entry points, like Learn.main, call AppTestSupport.reset and patch lastButtonId themselves. Nothing in these helpers resets ButtonUtils.lastClickTime. Since Robolectric's clock restarts each test, a stale lastClickTime from an earlier test can make fresh taps look like double-taps.

The shared reset in AppTestSupport is the natural home for this. It now re-enables ButterKnife taps and puts both lastClickTime (as 0L) and lastButtonId (as -1) back to a clean state. Screen's copy then becomes redundant and I drop it along with its ButtonUtils and Field imports. Screen.signInAsNewUser doesn't call AppTestSupport.reset itself, so I still need to check that every path into it goes through that reset first. Learn keeps its own lastButtonId reset; that is harmless. A test should run a tap-ending test followed by one that taps an @OnClick, and check that the second tap takes effect.